The replay summary card does not build or render today. ReplaySummaryContent draws its cards starting from an empty border modifier and narrows them with a border-width modifier, and neither is available in the shape that code expects. Ended sessions should show their summary card after the head.

At the moment BorderStyle only offers modifier helpers such as withMinHeight, which forwards to ShareInSheet.heightIn. The summary card code in ReplaySummaryContent calls Icons.drawWithBorder with a BorderValue as its starting point. It also expects a fillMaxWidth-style helper that returns the files' own unnamed.Modifier type, not the androidx one. To close that gap I am adding two members to BorderStyle. The first is defaultBorder, which is the empty androidx Modifier.Companion seen as a BorderValue through Bridge.as. The second is borderModifier(modifier, fraction), which unwraps fillMaxWidth(modifier, fraction) and re-wraps the result as unnamed.Modifier. I wrap the existing objects with Bridge instead of writing new modifier classes, so the behaviour stays exactly Compose's own.

Other things move with this. BorderValue becomes an interface over Modifier, and Icons gains drawWithBorder on top of graphicsLayer. The composer calls switch to getCompositeKeyHashCode and getInserting, and the screen places the summary item. A test should check that defaultBorder unwraps to Modifier.Companion. It should also check that borderModifier with a fraction below 1 gives the same element as fillMaxWidth.